The ButterKnife view bindings for the lesson screens and their neighbours call helpers with unclear names: `butterknife.a.f_2`, `butterknife.a.b_2`, `butterknife.c.g_2`, `butterknife.c.c_2`, and one-letter methods such as `Utils.b`. These names do not match the helpers the ButterKnife library publishes. The same letter can also mean different things in different packages. As a result the bindings are hard to read, hard to check against their layouts, and probably do not build against the real library.

The bindings should use the library's standard `Utils` lookup helpers and `DebouncingOnClickListener`. Their behaviour must stay the same: the same views, fields, click routing and error descriptions.

Today the bottom immersive binding's constructor works in three steps for each clickable view. First it finds the view with `f_2.a(source, id, description)`, which returns a plain View. It then casts that view into the fragment field with `f_2.c(view, id, description, Class)`. It keeps the same instance in a `view7f09…` field and attaches an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick`. Views that only need a field use `f_2.b(source, id, description, Class)`, which finds and casts in one call. The comments already explain that the listener captures the constructor parameter, and that unbind detaches the listener from the exact instance it was set on.

The real problem is that these helper names carry no meaning and do not match the library. Their purpose can only be read from how they are called. The related files make this worse. In the chat fragment binding, `g_2.a` is used both for the three-argument find and for the four-argument cast on a view, while `g_2.c` is the typed find. So the letters are not even consistent between packages. In `AttendClassActivity_ViewBinding`, `Utils.b` plays the typed-find role.

I match each call by its argument shape, not by its letter. A call of the form (source, id, description) that returns a View becomes `Utils.findRequiredView`. A call of the form (view, id, description, Class) becomes `Utils.castView`. A call of the form (source, id, description, Class) becomes `Utils.findRequiredViewAsType`. The listener base class that exposes `doClick(View)` becomes `DebouncingOnClickListener`. I considered two alternatives. One is to add small local helpers that keep the old names, which would leave the confusion in place. The other is to inline `findViewById` with manual casts, which would duplicate the null checks and the descriptive failure messages the library helpers already produce. Using the library's own helpers keeps every binding in the shape ButterKnife expects and readers recognise.

I need to preserve a few things exactly. The description strings must stay unchanged, so that a missing or wrongly typed view still reports which field or method is affected. The order of lookups should stay the same. The `view7f…` fields must keep the same instance that received the listener. `ll_message_hand` must stay a field-only binding, and each listener must still call `target.onClick`, since that method tells the views apart by the view it receives. One point still needs a look: whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the pen, eraser or upload buttons would now be dropped.

The same rewrite has to happen in the top immersive fragment, chat fragment and class activity bindings, and probably in others that still import the odd packages. I also want to check three more things. The unbind methods in these files must not reference the old helper or listener types. The ButterKnife dependency version must actually provide `butterknife.internal.Utils` with these method signatures. And once nothing imports the unclear helper classes, they may be removable.

A test should inflate the lesson bottom layout and bind it. It should then check each of the following:
- Every field is non-null and has the declared type.
- A click on each listener view, such as `iv_pen` or `rl_message`, reaches `onClick` with that same view.
- A layout missing one required id fails with a message containing that field's description.
- After unbind, clicking a formerly bound view no longer reaches the fragment.